When a second observer subscribes to the slip's outcomes stream after the outcomes have already been emitted, it gets nothing until the slip changes again. A later observer should immediately receive the current list of outcomes, so screens opened later show what is already on the slip.

Right now observeOutcomes backs its Observable with a PublishSubject. A coroutine launched on the given dispatcher collects outcomeDao.observeOutcomesFlow() at once, whether or not anyone has subscribed, and pushes each list into the subject. A PublishSubject only forwards values emitted after a subscription. So any observer that attaches after the DAO has emitted misses the current slip until the next change. Switching to a BehaviorSubject fixes this: it replays the last list to each new subscriber and still forwards later emissions. Re-launching collection per subscriber would also work, but it would mean restructuring the eager job and its unsubscribe handling. I'll update the comment to say a later subscriber gets the last list.

The test in BetSlipTest taps odds "1002" and subscribes one Recorder to the stream. Once that Recorder sees a single outcome, it subscribes a second Recorder to the same observable and checks that it also sees one outcome. With the current code the second Recorder would probably wait forever.